In the downloaded-music list adapter, the Uri built from each file's path is named `draggableUri`. Nothing is dragged there; it only feeds the metadata retriever that reads the track's duration. The name should say what the value is, so readers aren't misled.

When a row is bound, the adapter takes the file's path, parses it into a Uri called `draggableUri`, and passes it to `MediaMetadataRetriever.setDataSource`. It then reads `METADATA_KEY_DURATION` and parses it with `Integer.parseInt`. The name suggests drag-and-drop behaviour that doesn't exist here, which makes the bind logic harder to read. I'll rename it to `fileUri`. That is a plain description, and it matches the name I'm using for the shared-file Uri in the menu listener. The rename touches only the declaration and its single use.

Behaviour stays the same. Per the existing comment, the retriever still reads duration on every bind, and a missing duration tag still makes `parseInt` throw. That is worth a separate look, not part of this cleanup. Nothing needs a new test. A build plus a quick check that rows still show names and durations is enough.